Paging through the coupon list misbehaves. If the page number changes while a request is still in flight, the response is applied as if it were for the wrong page. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Results should always match the page that was requested.

Right now requestCoupons passes `page` to model.getCouponList, but the onSuccess callback reads the `page` field again when the response arrives. It decides between adapter.setData and addData from that value, and it also decides whether to set emptyState to true or false. If a refresh resets `page` to 1 while a load-more is pending, or a load-more bumps it first, the response gets handled against the current value instead of the one it was fetched for. That can wipe the list or append stale data. The fix is to capture the page in a final local, `requestPage`, before subscribing, and use only that inside onSuccess. Cancelling stale subscriptions would be heavier and would depend on how addSubscribe manages them, which I'd still need to check.

For onError, the caller probably increments `page` before a load-more. A failure should undo that so retrying asks for the same page again. I decrement only when `page > 1`, so it never drops below 1. Tests should pin down two things: a page-1 response that arrives after `page` has changed still calls setData, and a failed page-2 request leaves `page` at 1.